The dialogs, activities and custom views bind their views with ButterKnife, but they call it as `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(...)`. The binding classes also call an unclear `e.b(...)` helper. None of these names match the published ButterKnife API, so the project cannot build against the real library. Every binding site should use ButterKnife's standard API, and the views should be bound exactly as they are now.

In `CommonTipsDialog`, `onCreate` sets the content view to `dialog_common_layout` and then calls `ButterKnife.a(this)`. The fields `dialogTitle`, `dialogTip`, `btnCancel`, `btnConfirm`, `llTwoBtn`, `btnOk` and `llOneBtn` are annotated with `@BindView(a = R.id...)`. The public library has no annotation element `a` and no method `ButterKnife.a`. Its annotations take the id as their default `value`, and binding goes through `ButterKnife.bind`. I won't add a thin wrapper that exposes `a`. That would keep a nonstandard surface, and the annotation processor still expects the real element names.

So each annotation changes to `@BindView(R.id...)` and each call to `ButterKnife.bind(this)`. The `bind(this, this)` form stays in `BaseVideoView` and `TvBaseVideoView`, which inflate into themselves. The `_ViewBinding` classes must match. They should import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and types. The same change is needed in `BookCancelDialog`, `SplashActivity`, `BaseVideoView`, `TvBaseVideoView`, `AdView`, which also has `@OnClick`, and `ProductInfoView`. Other files probably need it as well, so I'll search for every remaining `(a =` and `.a(` use. A test should show a clean build and, after the dialog is created, all seven fields non-null with the right types.